The home screen test in HomeActivityTest hard-codes that the mock server's seed grants eight module keys, so it asserts exactly seven modules. Any change to the seeded salesman's modules breaks the test for no real reason. The test should follow the seed and still check that the one unknown key is dropped.

Right now the test counts the module adapter's items and asserts exactly 7. The comment explains why: the seed grants eight keys and the app ignores APP_SALES_REPORT. That number duplicates the fixture data. The seed is probably being edited alongside this, so the test would fail because of the literal, not because of any behaviour change. What the test actually needs to show is that every granted key becomes a row except the one the app does not recognise.

So I take the expected count from server.data.salesman("1").modules.size() and subtract one for the unknown key. I don't copy a new literal, because it would go stale the same way. This assumes the seed still includes APP_SALES_REPORT exactly once and no other unknown keys. The existing checks, that "客户拜访" is present and "销售报表" is absent, still guard the filtering, and the remaining-amount assertion stays as it is.